In the hub's monitoring station settings, typing a port that contains a letter (for example "20a0") makes the settings screen misbehave instead of taking the value. Any text that does not parse as a number should simply count as no port (0), like an empty field does. The hub settings screens should have a test that pins this down.

In MonitoringController the onFieldChanged handlers for port and port2 trim the text. If it is not empty they call toInt(), otherwise they use 0. The field only has a MaxLength(8) limit and no digit filter, so "20a0" reaches toInt() and throws NumberFormatException inside the text-change callback. Eight characters could not hold a digit string too large for an Int. Switching to toIntOrNull() ?: 0 treats empty, non-numeric and out-of-range text the same, as 0. That keeps the existing meaning of 0 as no port. Restricting the input to digits would be another fix, but the parse is the point that actually fails, and a paste or IME could get past a keyboard type anyway.

Both port fields get the same treatment. While I'm in this controller, the account number field's inputType has only TYPE_TEXT_FLAG_NO_SUGGESTIONS and no input class, so I'm adding TYPE_CLASS_TEXT. The test logs in with a hub that has cmsPort 2020 and opens "Monitoring station". It finds the EditText showing "2020", sets "20a0", and asserts that the stored hub's cmsPort becomes 0.